The glasses volume is a whole-number step on the device, but the app models it loosely. Volume levels should be carried as integers throughout, while the settings volume slider keeps showing the current level, dragging within the device's minimum-to-maximum range, and committing whole steps.

VolumeRow drives a TrackedSlider from GlassesVolumes. The slider works in floats: `dragged` holds the in-progress float position, and `onValueChangeFinished` rounds it with roundToInt before calling onCommit, which already takes an Int. Once musicCurrent, musicMin and musicMax become Int in the volumes model (a change made elsewhere), the slider's `value` and `valueRange` no longer type-check. I convert at the slider boundary with toFloat and leave the model in integers. I do not keep floats in the model just to suit the widget, because the device only has discrete steps. The other callers of GlassesVolumes probably need a look for the same type change.

The commit path stays the same: if nothing was dragged, `dragged` is null and nothing is committed. Otherwise the rounded value goes out. A range where min equals max still converts fine, though how the slider behaves there is worth checking. A test should pin that the slider starts at the reported current level, that its range matches the reported min and max, and that releasing after a drag commits the rounded integer, with no commit when nothing was dragged.